The device tests pin the exact number of online devices the demo user has in the fake cloud's seed data. They wait for ten rows, check for "(10/55)", and expect nine rows after a removal. Whenever someone adds or removes a demo device for another feature, these tests break even though nothing in the list behaviour changed. The tests should work out their expected counts from the seed data, or wait for a known device to appear. Only real regressions in listing, paging, sharing or removing should make them fail.

Today job8_listSearchFilterAndPage adds 45 offline "Spare" devices to the cloud state and then asserts on fixed numbers. It expects 10 online rows and the header text "(10/55)", 55 rows after loading the second page, and 10 rows again after pause/resume. The other device tests wait for `shown(list).size == 10` before tapping anything. The remove test waits for `size == 9`. The share test waits until the serial "MR2401000011" appears anywhere in the serialized cloud state. All of these assume one particular seed, in which the demo user owns exactly ten devices and all of them are online.

The cause is that the tests couple to the seed's size rather than to what each test checks. The size of the seed is unrelated to the feature under test. Only the paging test needs the count, because the header and the second page depend on it. The other tests only need to know that the list has loaded.

In the paging test I count the seed's devices whose "owner" is 1 before adding the spares, and call the result `mine`. The seed devices of this user are all online, so `mine` is the expected online count. I note that assumption in a comment rather than also filtering on an online flag, since the existing assertion already rested on it. The header then becomes "($mine/${mine + 45})". The second page becomes `mine + 45`, and the return after resume also becomes `mine`. The first page still waits for 50 rows, which is the page size. The test only makes sense if `mine + 45` is more than 50. With the ten devices that exist today it is, and I keep the comment's claim of "more than one page" without a fixed total. The offline check stays at 45, all named "Spare", because the test controls those devices itself.

Every other test only waits for "devices". There I wait for "Home MR" to appear in `shown(list)`. Most of those tests tap "Home MR" or "Cabin SK" next, so waiting for a named row is the condition that actually matters. A count taken before the first page arrives could also be off if loading is incremental. The remove test's wait becomes: "Cabin SK" is gone and "Home MR" is still shown. That pins down that the intended row disappeared and the list did not simply empty. The existing check that the cloud's D-SK-01 now has owner 0 stays as it is.

The share test's current condition is weak. The serial "MR2401000011" belongs to D-MR-02, which already sits in the state, so that part probably holds from the start and only the page change is really being waited for. Instead, I look up the D-MR-02 object in the cloud's devices array before the wait. The wait then checks that its "users" array contains user 1, and that the add page has gone. Holding the object reference works only if the fake cloud mutates that object in place rather than replacing the array or the object. I need to confirm that in the fake cloud's share handler before relying on it.

No production code changes. What the tests should pin down stays the same: the header shows online/total, paging reaches the full total, the offline filter shows exactly the added spares, the filter resets to OnLine on resume, sharing adds the user to the device, and removal drops ownership and the row. None of it should depend on how many devices the seed holds.